In the cafe bonus intake screen, a user can run the listing for one month, change the month field, and then continue with the import step. That step works on data loaded for the old month. The screen should refuse to go on until the listing is run again for the month now chosen, so that bonuses are not recorded against the wrong month.

Today, running the "prikazi" branch builds the SQL, loads `pom_kartica` through `DataCollector.vratiKursorZa`, and stores `report`. The other branch only checks that `report` equals "prikazi", ignoring case, before it continues. Nothing ties the loaded cursor to the month it was loaded for. If `mesecid` changes after the listing, probably through editing `txtMesec`, the guard still passes and the later processing uses stale rows. I want to remember the month that was actually displayed. So I'll add a field `mesecidPrikaz` and set it to `mesecid` at the moment the cursor is loaded. In the continuation branch, after the existing "prikazi" check, I'll compare it with the current `mesecid`.

On a mismatch, the screen should work like the existing check: show `prikaziNeispravanUnos` with a message that uses `Nazivi.mjesec(false)`, return focus to `txtMesec`, and return. I could instead reset `report` whenever the month field changes. But that depends on change listeners I haven't checked, and comparing the values is local and reliable. The year probably needs the same check if `mesecid` does not already encode it; that still needs a look. A test should list month A, switch to B, and confirm that the next step is blocked until the listing is rerun for B.